Parts of MainActivity carry clutter: a lock object is copied into a temporary before synchronizing, and a layout-params local is read and never used. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In componentManager(), the double-checked initialization declares a local `lock`, assigns it componentManagerLock, and then synchronizes on that local. Synchronizing on componentManagerLock directly does the same thing: the same monitor, the same null checks, the same single construction of ActivityComponentManager. The extra local only adds noise. Further down, the content-setup code reads ViewDefaults.layoutParams into a local `layoutParams`, but it probably never uses it in this method. I still need to check that nothing later in the method reads it. If nothing does, I can drop it.

This is a readability pass that goes along with similar renames elsewhere, such as modCount becoming oldSize in ScatterMapKeySet. I want no behavioural change, so I'm keeping the double-checked locking as it is rather than restructuring it. A test should confirm that componentManager() keeps returning the same instance across calls and that the activity's content still either reuses an existing ComposeView or installs a new one.